Deleting a bookmark from the bookmarks list can remove the wrong entry, or nothing at all, when the bookmark belongs to a book other than the one last opened. Each delete should remove exactly the selected bookmark, going by that bookmark's own book, chapter and hadith, whichever book is currently active.

In the delete confirmation's onClick, the selected row's text is normalised and split into bookmarkInfo, which already carries the book in field 0. The loop over Tafseer_MyApp.bookmarkList, however, compares each stored entry's book with Tafseer_MyApp.whichTafseer, the book last opened. So deleting a "1:3:2" bookmark while book 0 is active matches nothing, and if another book happens to share the chapter and hadith numbers, that entry is the one removed. The fix is to compare strbook[0] with bookmarkInfo[0], so the row's own book decides the match. The comments need the same wording change.

A second issue sits in the same loop. When it calls remove(i) and keeps going, the next element moves into index i and is skipped. Using remove(i--) keeps every element in view, so duplicate matches are all removed. An iterator would also work, but the post-decrement keeps the loop's current shape. The test should keep a book-0 bookmark, add "1:3:2:…", delete the second row, and assert that only the book-0 entry is left.